ROI shape types are written as bare integers throughout the live view code. The drawing code and the presenter use 0, 1 and 2, and only trailing comments or nearby notes say what each one means. The saved-file format numbers line and rect the other way round from the in-memory ROI type, which makes the raw numbers easy to confuse and a mismatch hard to spot. The type values should be named so that drawing, measuring, loading and saving read clearly. Behaviour must stay exactly as it is.

In LiveSurfaceView, the ROI drawing switch branches on roiInfo.getType() with case 0 for a point marker bitmap, case 1 for a rectangle and case 2 for a line. Other types draw no shape but still get the temperature label. Further down, the extra max-temperature marker is skipped when the type is 0, because a point ROI already has its marker at the begin point. The presenter does the same kind of thing. It converts between the stored format, which uses 0 point, 1 line and 2 rect, and RoiInfo, which uses 0 point, 1 rect and 2 line. It also measures point and rect through the rectangle query and line through the line query. All of this relies on readers trusting comments like "//rect" next to the numbers.

I want named constants on RoiInfo (point, rect, line and a none value) and on ROICompat (point, line, rect and none), and then I'll use them everywhere. Swapping integers for constants is enough. An enum would touch the getters, the setters and the file struct, and this is only meant as a readability pass.

The constants have to keep the current values exactly: RoiInfo point 0, rect 1, line 2, none -1, and the stored format point 0, line 1, rect 2, none -1. The case labels must also stay compile-time constants, so the fields need to be static final ints. In the presenter, the loader's default of -1 and the saver's fallback of -1 become the none constants. A test should round-trip point, rect, line and an unknown type through save and load, and confirm that the values and the draw branches come out unchanged.